A device whose ConnectType attribute on the monitoring server uses a different letter case from our protocol enum names is treated as TCP, so it gets the wrong protocol. Case should not matter when matching connect types, and a device's attribute list should be fillable after creation.

Right now protocolType walks ProtocolType.values() and compares each name to connectType with plain ==, falling back to ProtocolType.TCP. Any spelling that differs only in case, such as a lower-case name, matches nothing and silently becomes TCP. For a TCP device that is harmless, but for any other protocol it picks the wrong one. I'll keep the same lookup and fallback and just compare with equals(ignoreCase = true). That is simpler than normalising the stored value and matches how the ThingsBoard code reads its "protocol" attribute. An empty or unknown value still matches nothing and still gives TCP. I'll update the KDoc to say the match ignores case.

The attributes field is @Transient, so Gson probably skips it and it gets filled elsewhere. Typing it as ArrayList instead of List lets that code add to it directly. This fits the nearby action helpers that now take MutableList. Any callers that build or fill attributes still need a look. A test should check that a lower-case spelling of a non-TCP enum name resolves to that protocol, and that empty or unknown values give TCP.